The row-button click listener in the plugin list uses confusing names. Its constructor parameters are called plugListAdapter1, pluginFav and state. The field holding the plugin status captured at bind time is called action, even though it is a status and not an action. The names should say what the values are, so the branching on that value reads clearly and matches the neighbouring listeners being tidied the same way.

PluginButtonClickListener stores the adapter, the plugin and an int captured when the row was bound. It branches on that int. A value of 3 sets up a load: app type 6 loads directly, and any other type asks for confirmation first. A value of 4 shows the payment-pending toast through sendWhat(99). The field is named action, but the class comment and the value itself describe the plugin's status. The constructor arguments plugListAdapter1, pluginFav and state don't line up with the fields either. I'll rename the field and the parameter to status. I'll also give the constructor parameters the same names as their fields and assign them through this., which is the pattern I'm applying to PluginItemClickListener2 and PayConfirmClickListener. I'll update the comment to match.

This is a rename only. The comparisons against 3 and 4 stay as they are, and so do the order of checks, the assignment of pluginFav to the activity, and the dialog wiring. Callers pass arguments by position, so the adapter's construction site doesn't change. The adapter field must stay package-visible and named adapter, because the dialog listeners read parent.adapter.activity. A test only needs to confirm that status 3, status 4 and other values still reach the same branches.